When this background request task finishes and no callback has been set, it crashes. Requests also ignore the configured connection and socket timeouts, so a slow server can hang the progress dialog indefinitely. The task should finish cleanly without a callback and should honour its timeouts.

In onPostExecute I dismiss pdialog and then call apicallback.getResult_Callback1(s) unconditionally. When the task is created without a listener, or the listener is left unset, that call throws a NullPointerException on the UI thread. The smallest fix is to guard the call with a null check. I keep dismissing the dialog first, so it always closes, and super.onPostExecute still runs either way. Making a callback mandatory would probably mean touching every caller, so a guard is the lighter choice.

Separately, I build httpParameters with timeoutConnection and timeoutSocket, but I create DefaultHttpClient with its no-argument constructor. Those settings are therefore never applied. Passing httpParameters into the constructor makes the timeouts take effect. A test should check that a null callback no longer throws, and that a stalled server causes a timeout instead of an endless wait. How a timeout surfaces to the callback still needs a look.